Some test code declares local variables with the same names as fields, such as a bear called `level` in a test that also places blocks through the `level` field. This is confusing to read and trips shadowing checks. Rename these locals without changing what the tests assert.

In `UpdateProcedureTest`, the method first calls `level.m_7731_` to place blocks and then declares a local `FregBearEntity level` for the bear at height 65.95. Java resolves the earlier calls to the field, because the local's scope only starts at its declaration. So the test works, but for the rest of the method `level` means a bear rather than the world. Anyone adding a block placement after that point would get a compile error or a misleading read, and a hidden-field check flags it. I rename the bear to `levelWithPlayer` and update its one assertion, which still expects a y velocity of -0.05. The `below` bear and its expectations stay untouched.

The same clean-up applies to the `Field random` local in `SoundsProcedureTest.nextEvent`, which becomes `randomField`. That name probably collides with something reachable there. Other tests likely need a look for the same pattern. No test needs new assertions: the existing expectations must still pass unchanged, which shows the renames are behaviour-neutral.